MetadataBundle still turns its XMD data into JS maps through the old JSON-to-JSMap converter from the un-namespaced json package. Both the lazily built xmdJSMap and getXmdAsMap should use the app's own column-info converter instead, so XMD conversion runs through one path. The root-context round-trip each caller relies on stays the same.

Right now MetadataBundle imports JSMapConverter from the bare json package and calls JSMapConverter.fromJson in two places. The lazy xmdJSMap serializes xmdMap with JsonUtils.toJsonString and converts it against JSRuntime.rootContext. getXmdAsMap does the same for the entry under a given assetId and then returns the .standard view, falling back to emptyMap() when there is no entry. The need is to move both call sites onto app.json.ColumnInfoConverter.convert, which sits beside JsonUtils in the app.json package. That way the bundle depends on one converter family and not a stray one outside the app namespace.

I'm keeping the string round-trip and the rootContext argument exactly as they are. The comment on xmdJSMap explains that the round-trip makes sure the JS side gets plain values, not Kotlin objects. Only the converter and the method name change. I still need to confirm that ColumnInfoConverter.convert returns a JSMap that exposes .standard, because getXmdAsMap depends on it. I also need to check whether anything else in the project still imports json.JSMapConverter. A test should pin down that getXmdAsMap returns the same plain map as before for a known asset, and an empty map for a missing or null assetId.